Several mod elements expose their registered `Item` through a static field named `block`, even though the object is an item. Other code then reads `MCreatorBatteryy.block` or `MCreatorCorruptedCard.block` and appears to be dealing with a block. The field should be named `item` for item elements, and every reference and test should use that name, so the code says what it means.

In the Blop entity, `MCreatorBatteryy.block` is read in two places: the tempt goal at priority 1 and the breeding-item check in `func_70877_b`. Drops read `MCreatorCorruptedCard.block`. The same field naming shows up in the pickaxe, the fusion gem launcher, Old Friend, Blooooorp and the tests. Those `@ObjectHolder` fields are typed `Item`. The name `block` is probably left over from a generic element template. It misleads anyone who reads it, and it blurs the line between item holders and real block holders. Behaviour does not depend on the name, so this is a pure rename.

I'm renaming the holder field to `item` in each item element rather than adding an alias. Keeping both names would leave the confusion in place. Because the fields are final `@ObjectHolder` statics, every reader has to switch to the new name at once, or the project won't compile. In this file that means all three uses: the tempt ingredient, the corrupted card drop, and the breeding comparison. Real block classes should keep `block`, and I still need to confirm which elements are truly blocks before touching them. The existing tests, such as the Blop taming case where one of three batteries is consumed and the Blop drop list being one corrupted card, should pass unchanged apart from the field names.